The code still relies on the desugared `j$` backport library (`j$.time.Duration`, `j$.util.Collection$_EL` and similar) instead of the platform's own `java.time` and `java.util.stream` APIs. This extra layer makes stream calls awkward to read and ties the project to a shim it no longer needs. The code should use the standard Java APIs directly, with behaviour unchanged.

In `ActivityCallbackDispatcher` the permission-result branch wraps collections in static helpers from the backport, for example `Collection$_EL.stream(map.entrySet())`, and imports `j$.time.Duration`. The same pattern recurs in `DiagnosticModel`, `GroupAdapter`, `SensorViewModel` and `QrCodeContentTask`, where `Iterable$_EL.forEach`, `j$.util.Optional`, `j$.util.stream.Collectors` and `j$.util.Objects` appear as well. The cause is the dependency on these shims. The fix is a mechanical one-to-one substitution: `Collection$_EL.stream(x)` becomes `x.stream()`, `Iterable$_EL.forEach(x, c)` becomes `x.forEach(c)`, the `Collection$_EL` and `Iterable$_EL` imports are dropped, and each other `j$.` import becomes its `java.` equivalent. The stream pipelines, the predicates such as `SensorFilter(5)` and `SensorFilter(6)`, and the mappers stay as they are, so `allMatch`, `findFirst().get()` and `Collectors.toMap` keep their semantics. That includes the documented throws on an empty match or a duplicate key.

The classes passed as predicates and functions (`SensorFilter`, `SelectorFunction` and others) probably implement the `j$.util.function` interfaces. Those need a look and likely have to switch to `java.util.function` too, or the code won't compile. I also need to confirm that the minimum API level provides `java.time` and streams natively. A test should pin down that an all-granted permission map still shows the granted toast and that the first denied permission name still fills the dialog message.